The chip click handler in this content lambda uses its own small wrapper around the onSelect callback. Other screens now share multi-purpose action classes for the same job. This chip should use the shared select action too, so the scattered one-off wrappers can be retired. Chip behavior and the cached callback should stay as they are.

Today the composable reads onSelect out of a Function1 and asks the composer whether it changed. It builds a fresh CallbackAction(0, onSelect) only when the value changed or the slot still holds H.l_2.a, stores it with e0, and then uses the result as the z3.a_2 onClick. Elsewhere, anonymous z3.a_2 and z3.c_2 classes are being folded into shared kind-switched actions such as ResetStateAction, LoadGuideAction and IncrementAction. This site should follow suit with SelectAction. I keep the remember-style guard exactly as it is, so the chip still gets the same callback object across passes. Only the constructed value and the comment naming it change.

SelectAction takes a z3.c_2, so I cast onSelect. I still need to check that every caller's onSelect really implements z3.c_2 at runtime, or the cast will throw. I also need to confirm that kind 1 of SelectAction invokes the callback with the same argument that CallbackAction kind 0 did. Once no other users remain, CallbackAction can probably go, but that needs a search first. A test should check two things. First, clicking the chip calls onSelect exactly once with the expected value. Second, recomposing with an unchanged onSelect reuses the stored action instance.